The law-unit screen keeps the text of a long-pressed item in a public field called lawId. That field never holds a law identifier. It holds the display text that Copy, Share and AddToNote pass on. The misleading name makes the action handlers hard to read and invites misuse as a real ID. Rename it so the name matches what it carries, with no change in what users copy, share or save to notes.

ItemLongClickListener resets the field on LawUnitFragment to an empty string. It then splits the view's tag on "-div-". It stores either the second part alone or the first part, a space and the second part, depending on whether the second part already contains the first. ActionDialogListener then reads that value three times: it puts it on the clipboard as plain text, sends it as EXTRA_TEXT in an ACTION_SEND chooser, and binds it as MyNotes in the tbl_Note insert. None of these uses treat it as an identifier, so the name lawId is simply wrong. I'm renaming the one field to selectedText rather than adding a second field next to it, because two fields would split the same value across two names for no gain.

This is a pure rename, so behaviour should not move. The field is public, so every reader and writer has to change together. That means the declaration in LawUnitFragment, the assignments and the comment in ItemLongClickListener, and the three reads here. I still need to search the project for any other reference to lawId. A test should confirm that a tag like "A-div-Text" still yields "Text" and "5-div-Section 5" still yields "5 Section 5", and that this exact string is what reaches the clipboard, the share intent and the note row.